The binding factory lambdas in our Kodein setup only accept the full binding context. When the argument is any other kind of direct DI handle, they fail at the cast with a ClassCastException before anything is resolved. They never use anything beyond resolving other instances, so this limit serves no purpose. It makes the factories hard to call outside a normal binding, for example from tests or from helper code that only holds a direct container. Every factory that takes a container argument should work with any direct DI handle and build the same objects as before.

Every branch of `KodeinBindingFactoryInternals.invoke` that needs dependencies starts the same way. It casts `o` to `BindingDI<*>` and then calls only `binding.directDI.Instance(...)` or `binding.directDI.AllInstances(...)`, with a type token, an optional tag and, for branches 20 and 21, a factory argument. None of these branches reads the binding's context or the receiver-specific parts of `BindingDI`. Branches 13, 19 and 23 ignore `o` entirely. So the narrow cast only decides which callers are allowed. It does not reflect what the code actually uses.

That cast is the problem. If the container, or anything else, calls one of these lambdas with a `DirectDI` that is not a `BindingDI`, the call fails at the cast, even though every lookup would have worked. The same pattern appears in the sibling dispatchers: `KodeinBindingFactory`, `KodeinBindingsLambda`, `SerializerBindingLambdas`, both `FactoryDispatcher` classes, `ServiceFactoryDispatcher`, `FactoryDispatcherInternals` and `ParcelableProviderBinding`. All of them need the same widening, or the failure just moves to the next factory that gets called. `ParcelableProviderBinding` is a function type, not a cast, so its `factory` parameter and `invoke` signature need to change to `DirectDI`. Any code that builds those factories probably needs a look as well.

My fix is to cast to `org.kodein.di.DirectDI` instead. In Kodein, `BindingDI` extends `DirectDI`, so every argument that passes today still passes, and plain direct containers now pass too. `DirectDI` is also a `DirectDIAware` whose `directDI` property returns itself, so the existing `binding.directDI.Instance(...)` calls compile and behave the same. I leave the variable name `binding` alone to keep the edit small. The other option would be to cast to `DirectDIAware`, which some dispatchers already use for view-model arguments. That is broader than needed, and it would change how the `instance<...>()` extension calls in the other files resolve. `DirectDI` is the narrowest type that covers every current use.

In this file the `BindingDI` import becomes unused, so I replace it with the `DirectDI` import. `NoArgBindingDI` and `Singleton` stay because other code in the file still refers to them. Several sibling files still use `BindingDI` somewhere, so there I add the new import and keep the old one, unless nothing else in that file needs it.

A few edge cases need a look. Branch 0 synchronizes on a class object. Its comment says the lock is the class object of `o5.d_2`, which means no other block synchronized on that class runs at the same time. The lock does not depend on the argument type, so that behaviour is unchanged. Branches 20 and 21 resolve factory bindings with string arguments, "[]" and "content_config". Those calls go through the same `directDI` and are unaffected. Branch 17 resolves `AppBackendKeyUseCase` only so that a missing binding fails early. That still happens, now against whatever container is passed. An argument that is not a `DirectDI` at all still throws a ClassCastException, which is the right outcome.

A test should pin down both sides. First, invoke each factory index that reads `o`, in this class and the sibling dispatchers, with a plain `DirectDI` obtained from a container's direct view that has the needed bindings. The test should check that the expected type comes back, for example `SettingsStore` for index 10 and `PlayerCacheController` for 15. Second, run the same factories through the real container, so the normal `BindingDI` path still works. A negative case should confirm that passing an unrelated object still fails fast.